Two faults in ForumRequest need fixing. When a score request returns a non-zero result, the listener gets an error but the success handling still runs afterwards. When posting a reply that has a parent id but no referenced post, the client can crash. Each case should be handled cleanly.

In the score response handler, a non-zero `rsp.getResult()` calls `listener.onError(rsp.getResult(), null)` and then falls through. The rest of the handler then runs on a failed response, and per the existing comment the listener also receives an `onProgress` with the same code. I want an early return right after `onError` so that a failure reaches the listener once and only as an error. I'll drop the stale comment that describes the fall-through.

In the reply builder, the reference branch is guarded by `parentId > 0 || refer != null`. It then reads `refer.getText()` and the author, so a positive `parentId` with a null `refer` throws. The branch needs both conditions true: `parentId > 0 && refer != null`. One consequence: a non-null `refer` with no positive parent id no longer builds a reference. That matches a `Reference` needing a score id, but callers that relied on it should probably be checked.

Tests should cover three cases:
- A non-zero score result triggers only `onError`.
- A positive `parentId` with a null `refer` builds a message without a reference and does not throw.
- Both values present still produce the reference.